Several Robolectric test classes each carry their own private copy of the routine that taps a navigation-drawer entry in MainActivity by its title. PlaylistJobsTest, SoundJobsTest and GateAndScreensJobsTest all walk the NavigationView's menu and submenus the same way, with the same "no drawer item" failure. When the drawer's structure or the way items are triggered changes, every copy has to be fixed separately, and they drift apart. The drawer-tapping helper should live in one shared place that any test can call, with each test keeping its current behaviour.

PlaylistJobsTest has a private static drawer(MainActivity, String). It casts the menu of R.id.mainNavigationView to MenuBuilder and walks each top-level item's submenu, comparing titles. On the first match it calls performItemAction(item, 0) and returns; if nothing matches it throws an AssertionError naming the title. SoundJobsTest holds the same loop, except that it calls settle() after the item action. GateAndScreensJobsTest calls drawer as well. The duplication is the whole problem. None of these copies is wrong; there are simply several of them.

TestApp already gathers shared test plumbing such as start() and the main-thread runner, so the helper belongs there as a public static TestApp.drawer(main, title) with the same body. I leave settle() out of the shared version. PlaylistJobsTest's copy never settled: playList() calls settle() itself right after drawer, while the "Recently Played" test goes straight to follow(). Baking settle() in would change timing for those callers. SoundJobsTest keeps its thin private drawer wrapper, which delegates to TestApp.drawer and then settles, so its many call sites stay untouched. In PlaylistJobsTest I delete the private method and point both call sites at TestApp.drawer. Then the MenuItem, MenuBuilder and NavigationView imports become unused there, and they move into TestApp. GateAndScreensJobsTest needs the same call-site switch and loses its MenuItem import.

The helper still assumes every top-level item has a submenu, since it calls getSubMenu().size() with no null check. That matches the old copies, so I keep it as is rather than change behaviour in a refactor. No new test is needed. The existing suites calling TestApp.drawer pin the behaviour: the playlist dialog opens, "Recently Played" leads to AdvancedGroupedPlayListViewActivity, and the settings, theme and tutorial entries reach their screens. An unknown title should still fail with the same assertion message.